The board action sheet calls the shared bottom-sheet and action-cell components with argument names that no longer match what those components declare: the settings and delete cells, the choose sheet's dismiss callback, the confirm-action description helper, and the delete confirmation sheet. The module probably does not build until these call sites agree with the shared components. The sheet should work as it does today: open settings, ask for delete confirmation, delete the board, and dismiss. The same mismatch probably affects other feature screens that use these components.

Today ActionBoardBottomSheet passes `text` to SelectedActionImageCell and `onDismiss` to ChooseBottomSheet. It passes `value` to getDescriptionConfirmAction. It gives ConfirmActionBottomSheet `title`, `confirmTitle`, `cancelTitle`, `onConfirm` and `onCancel`. The shared components probably declare their parameters as `title`, `onDissmis`, `name`, `titleHeader`, `titleApply`, `titleAlternative`, `onApplyListener` and `onDissmisListener`. Named arguments that match no parameter break compilation, so the call sites have to follow the declarations. I could add overloads or aliases to the shared components that accept the old names. I won't, because that leaves two vocabularies for the same API and every other screen would still need checking. Renaming the arguments at the call sites keeps one spelling, odd as `onDissmis` is.

This is a naming fix only, so behaviour must stay the same. The settings cell still sets showSettings. The delete cell still sets showConfirmationAction. The confirm lambda still clears the confirmation before sending ActionBoardContract.Event.DeleteBoard(item.id), and it stays remembered on viewModel and item. The cancel lambda still only hides the confirmation. Dismissing the choose sheet still calls onDissmisListener. I need to take care that the confirm and cancel lambdas land on the right parameters, because a swap would still compile.

Other screens need the same alignment. These include the workspace action sheet, the custom field settings sheet with its confirm and choose-board sheets, and the comments screen's ChooseBottomSheetDialog and parent comment content. Beyond the build passing, a UI test should pin down three things. Confirming delete emits exactly one DeleteBoard with the item's id and closes the confirmation. Cancelling emits nothing. Dismissing the sheet invokes the dismiss listener.